The brand filter row binding probably no longer builds against the rest of the project. It pulls its text adapter from a project package and stores the model under a field name that likely doesn't match its parent binding. It should build again and keep showing each brand's name and checked state.

Right now FilterBrandItemBinding4 imports TextViewBindingAdapter from app.adapters. setModel assigns this.mModel, and executeBindings reads this.mModel into a local named model. The inherited field in FilterBrandItemBinding3 is most likely called model, so both references to mModel point at nothing. That still needs a look in the parent class. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, the stock data-binding adapter, instead of keeping a project copy. I'll also rename both field uses to model. The sibling filter and option bindings are being aligned to their own parents in the same pass.

One trap: the local in executeBindings is also named model. It has to read this.model explicitly, or the declaration reads itself and never gets the field. Nothing else changes in the dirty-flag handling or in how isLastItem drives the divider. A test should build the binding, set a FilterBrandModel, and check the row's text and checked state. It should also check that the divider follows isLastItem.